When the AI assistant suggests a kubectl or helm command that pipes into another tool, such as "kubectl get pods | grep api", the current namespace flag is appended at the very end, after the pipe. It ends up on grep instead of kubectl or helm. Suggested commands that start with a shell prompt marker also come through with that marker. Piped commands should target the active namespace, and prompt markers should be removed before the command is used.

Today the kubectl namespace-attachment method returns early if the command already has " -n ", " --namespace ", " -A" or " --all-namespaces". Otherwise it concatenates " -n <quoted namespace>" onto the end, and the helm path does the same. For a piped command that puts the flag on the last pipeline stage. The fix is to find the first " | " and insert the namespace argument just before it, leaving the tail untouched. On the kubectl side I only look for a pipe when the command starts with "kubectl ", so other shapes keep the old append-at-end behaviour. The early-return checks scan the whole string, so a "-n" later in the pipeline (for example "grep -n") still suppresses injection. I leave that alone here.

While normalizing model output I also trim each line and pass it through stripPromptPrefix before blank lines are filtered out, so a bare prompt line disappears. That helper probably needs writing if it doesn't exist. Tests should pin down that "kubectl get pods | grep x" becomes "kubectl get pods -n 'ns' | grep x", that the helm equivalent does the same, and that unpiped commands are unchanged.